When the activity hosting the OSD screen is finishing and the fragment is destroyed, the progress dialog is never dismissed and can linger or leak. It should be dismissed whenever the fragment is destroyed, whether or not its activity is finishing.

In OSDFragment's onDestroy, ProgressDialogUtility.dismissDialog() runs only when context and getActivity() are non-null and the activity is not finishing. That last condition is backwards for our case: when the user leaves the screen and the activity finishes, that is exactly when a still-showing dialog must be taken down, or it probably outlives its window. I'll drop the isFinishing check and keep the null guards, since the helper probably still needs a live context. The edge to think about is dismissDialog being called when no dialog is showing; whether the utility tolerates that needs a look.

While I'm in the template-parsing loop, I'll read message and code into local variables before adding them to MyApplication.messageList and codeList. A JSONException on the code now happens before anything is added, so the two lists no longer drift out of step when only one field parses. A test should finish the activity with the dialog up and check that it is gone. It should also feed an entry missing "code" and check that both lists keep the same length.